Tests that run in sequence under Robolectric can leak state through the watchlist item handler's record of pending removals, because it outlives a single test. Each test should start with no pending removals, as a fresh process on a device would, so results don't depend on test order.

The ProcessStart plugin already simulates a fresh process before the application is created. It resets the ProcessLifecycleOwner fields (registry, counters, pause and stop flags) through reflection and turns off CacheClearer's cache and pending clear. WatchlistItemHandler keeps a static collection, pendingItemIds, which probably records items whose removal is still in flight. Robolectric reuses the JVM, so anything a test leaves in that collection carries into the next test. That can make a later test skip or misread an item.

The simplest fix is to clear pendingItemIds in onSetupApplicationState, next to the other resets. That way every test inherits the same "new process" guarantee without each test class tearing down after itself. I also extend the KDoc so it lists the pending removals among the statics that get reset. It still needs a look whether pendingItemIds is mutable and reachable from the test package. A good test marks an item pending in one test and then checks that the next test starts with the collection empty.